The helper that fragment factories call to attach the active account to a new fragment has a name, setAccount, that hides what it does. It suggests the fragment gets an account object or sets shared state. Every call site across the fragment factories should say plainly what it does, so readers don't misread argument setup.

In this factory, both branches build a fragment. SessionEditFragment2 gets a string title, and WeightEditFragment gets a SessionKey parsed from the title. Each branch initializes the fragment's arguments with FragmentArguments.initialize and then calls ComponentManager.setAccount with the ActiveModeRequest before the fragment-specific argument is added. That call sits beside the other argument writers, so it most likely puts an account identifier into the argument bundle. The name setAccount doesn't say that. I'm choosing setBundledAccountId because it names what gets stored and where it goes.

This is a pure rename, so the call order and the other arguments stay the same. Every caller has to move together: ChartFragment, SessionDetailsFragment, SleepHistoryFragment, the sharing and coaching peers, SessionLoadCallback, SleepClickListener and more. I still need to check the ComponentManager declaration and any reads of the account id, and the build must compile with no remaining setAccount references. A test on one fragment from each branch should confirm the account id still reads back from its arguments.